The shared static in App that holds the verification-code countdown is called sessionCount. The name suggests it counts sessions, and that misleads readers of the logon and reset screens. LogonActivity's comment even reads it as "after the first session". Other App statics have similarly unclear names. The fields should be named for what they hold, so the countdown logic can be read correctly.

App.sessionCount holds the seconds remaining before a verification code can be requested again. The countdown handlers set it to Constant.CODE_COUNTDOWN_LIMIT on the start message and decrement it each tick. The SMS callbacks set it to 1 on failure to cut the countdown short. ResetActivity, ResetPhoneActivity and LogonActivity check whether it is positive to resume a running countdown. The misleading name has already produced a misleading comment. pushCount and cacheLimit in App probably have the same problem, so I am renaming them too.

This is a pure rename to codeCountdown, with no change to behaviour. Every reader and writer has to move together: activities, handlers, callbacks, the Host test reset and AccountTest. The ResetCountdownHandler javadoc and the ResetActivity comment need the new name as well. The LogonActivity comment about "the first session" still misreads the field and needs a look. Uses of the other two fields are in files I still need to check. Existing tests should pass with only the rename applied: reopening ResetActivity must continue the shared count.